The license test for the bundled licenses only checks that each name and version is non-empty. It does not check that a license's display name ends with its version, so a name that drifts out of sync with its version goes unnoticed. The test should catch that.

Today the loop over the license objects, such as ProtectYouLesserGeneralPublicLicense21, ProtectYouLesserGeneralPublicLicense3 and ProtectYouSoftwareLicense20, asserts with assertFalse that getName() and getVersion() are not empty. It also checks the URL prefix and that the full text is longer than the summary. The non-empty checks are weak. A "3" class whose name says 2.1 would pass. The stronger check is that the name ends with a space followed by the version. That implies a non-empty name, so the old name check can go. It does not rule out an empty version, though: an empty version only requires the name to end in a space.

Once both assertFalse calls are gone, the assertFalse import is unused and should be dropped. The license classes probably have to change so that every getName() ends with " " plus getVersion(). I still need to check each one before relying on the test. The other assertions stay as they are.